Our activity base class and its subclasses disagree on the names of the shared hooks. Each screen calls the "read my launch extras" step something different, the base names its container-id hook after content views, and every screen that installs a toolbar sets up the action bar in its own way. I want one consistent name for the intent-reading hook, a clearer name for the container-id hook, and one shared base-class call that makes a toolbar the action bar and enables its home button without replacing its home icon.

Right now the base activity calls `onHandleIntent(intent)` from `onCreate` and again from `onNewIntent`. The call in `onCreate` happens after `super.onCreate` and before `baseHandler` is assigned. The comment there warns implementers not to touch `baseHandler`, because the lateinit would throw. The name says nothing about the real contract, which is just to read extras. Subclasses such as the web view, chat and deep-linking screens use names like `readUiConfiguration`, `loadIntentParams` and `readNotificationFromIntent`. I'm renaming the hook to `readIntentExtras` so that one name states the contract. I'll keep the call order and update the comment so the warning still applies. `getContentViewId` becomes `getContainerId`, with the same `android.R.id.content` default. Any subclass that overrides the old name probably needs updating, and I still need to check that.

For toolbars, the base already has `setupActionBar(iconColor, refresh)`. Screens like profile and explore detail pass a toolbar to a differently spelled helper. I'm adding a public `setToolbar(toolbar)` that calls `setSupportActionBar` and then `setupActionBar(iconColor = null, refresh = false)`. Passing a null icon color keeps the home indicator the toolbar already has instead of tinting or replacing it. I'm choosing this over another `setupActionBar` overload that takes a toolbar. That overload would mix installing a toolbar with configuring the action bar and make calls ambiguous. It also avoids the two spellings that exist today.

Along with this, the subclass overrides and toolbar call sites must move to the new names. The injector hook in those files is also moving to a single `AppInjectionComponent` parameter type. A test should check that `readIntentExtras` runs on both `onCreate` and `onNewIntent`, and that it runs before `baseHandler` exists. It should also check that `setToolbar` leaves the toolbar as the support action bar with home enabled and its original icon untouched.